The shared coroutine helper `launchWithGKError` has had its callback parameter renamed to `block`. `IncomingListViewModel` still passes the old named argument `runnable` at every call site, so it no longer compiles. The incoming-list screen's load, create-act and invoice-choice flows need to build again with unchanged behavior.

In `IncomingListViewModel`, three handlers call `launchWithGKError`: the load path, `handleCreateAct`, and the handler that takes an `invoiceId`. Each passes an error lambda positionally, then a named `runnable` lambda. That lambda sets `afterAuthGkSuccess` to call `handleLoad()`, or `handleChoiceInvoice(invoiceId)` in the invoice handler, and posts `IncomingListRouteEvent.GkAuthScreen`. The helper now names that parameter `block`, so the named argument `runnable` fails to resolve. I could move the lambda out of the named form, but the error lambda is also positional and a trailing lambda can bind differently. So I rename the argument to `block` and leave each lambda body as it is.

Other view models that call `launchWithGKError` with `runnable =` probably need the same fix, and I should search the project for them. This is a compile-level change only. A test should check that after a GK auth failure the screen still routes to `GkAuthScreen`, and that the stored `afterAuthGkSuccess` re-invokes `handleLoad()` for the load and create-act paths and `handleChoiceInvoice` for the invoice handler. For the invoice handler, that means it runs again with the same `invoiceId`.